The report-modification commands are being moved onto a consolidated helper and field-lookup API, and the running-total creation command still calls the old command-logging entry point and the old way of fetching a field definition by its ID. It needs to use the shared calls the other commands are switching to, so that every creation command logs the same way and resolves fields by ID consistently. Behaviour must not change: arguments are logged on entry, the built command on exit, and redo/undo still fail cleanly when a referenced field is gone.

Today NewRunningTotalCommand logs twice through CommandLogHelper.logCommand: once before the argument checks, with a null command and true, and once after the command is built, with the result and false. Its redo looks up the summarized field, and the optional second summarized field, through fieldManager.getField by stored ID, and its undo looks up the created running total the same way. A null from any of these leads to a ReportModificationException or the undo failure path.

The sibling commands are changing the same way. NewParameterCommand and SetObjectPropertiesCommand move their creation logging to CommandLogHelper.logCreateCommand, and EditRunningTotalCommand replaces findField with fieldManager.getFieldByID. So I switch this command's two logging calls to logCreateCommand with the same arguments and its three lookups to getFieldByID. The existing null checks and exception messages stay as they are. Renaming through a local wrapper is not worth it, since the point is one shared name across commands. I still need to confirm that getFieldByID returns null for a missing ID instead of throwing, as the null checks here assume. This file already calls logger.isEnabled, so it probably needs no logging-import change like the one SetObjectPropertiesCommand gets. Any other callers of the old helper or lookup names still need a look.

Tests should pin down that create still writes both an entry and an exit log record. Redo should throw when the summarized field or the second summarized field has been removed after the command was built, and undo before redo should throw when the running total field cannot be found by its ID.